In SlashAnimation, the two fields that hold the sentinel values for end coordinates have names that say nothing about their meaning. The field called unsetMarker (-1) means the coordinate follows the animation's progress, and endMarker (-2) means it follows the reverse. Readers of the drawing code have to go back to the constructor comment to decode the ternaries. The fields should be named for what they mean, and drawing behaviour must not change.

Right now the constructor sets unsetMarker to -1 and endMarker to -2. When endX or endY differs from its start, the coordinate is replaced by one of these values: a coordinate smaller than its start becomes endMarker, and a larger one becomes unsetMarker. At draw time, a coordinate equal to unsetMarker is drawn at fx or fy, and one equal to endMarker at gx or gy. The comment above the fields already states the real semantics: -1 follows progress and -2 follows its reverse. The names "unset" and "end" suggest something else entirely, such as an uninitialised value and a final position. That mismatch makes the drawLine call hard to check.

I'm renaming the fields to growingMarker and shrinkingMarker, which matches the comment's wording ("a growing coordinate becomes -1 and a shrinking one becomes -2"). I keep the values, the final int fields and every comparison exactly as they are, so the animation output is unchanged. I considered replacing them with static constants or an enum, but that would widen the change beyond a pure rename. For now the goal is only readability, in line with the similar renames elsewhere, such as c and cr becoming crosses and circles in Board.

Every use is inside this class, so only the constructor, the marker selection and the drawLine call need updating. The known caveat still holds: a real coordinate of -1 or -2 is read as a marker. The rename does not touch that. A test should check that slashes in each direction, and ones with equal start and end coordinates, produce the same drawn endpoints as before.